In the exam settlement detail screen, the private helper methods have names that don't match what they do. The method that reads the order parameters from the Intent and preferences is called requestStoragePermission. The one that sets up the views is saveDeviceId. The one that opens online payment is requestDeviceIdPermission, and the one that shows the pay-type dialog is getLocalIpAddress. Anyone reading onCreate or the pay button handler is misled into thinking permissions or device IDs are involved. The methods should be named after their real purpose, with no change in behaviour. Several other activities have the same problem and are being fixed alongside.

Right now onCreate calls requestStoragePermission, then sets the title, then calls saveDeviceId. The Javadoc comments on those methods say one reads order parameters from the Intent and local config and the other initialises the controls. Their bodies agree with the comments. The first reads activityTitle, platOrderId, hosId and similar values. The second does the findViewById work and builds costList. None of this has anything to do with storage permission or a device ID. The same mismatch holds for requestDeviceIdPermission, which calls ToPayWebActivity.startPayForOrder, and for getLocalIpAddress, which opens an InsurancePayDialog. The misleading names make the pay-button logic, with its canCancel and isInsurancePayEnabled branches, hard to follow.

I'm fixing this with plain renames that follow the existing doc comments: readOrderParams, initViews, goToOnlinePay and choosePayType. I considered inlining the small methods into onCreate. I decided against it because readOrderParams is called from both onCreate and onNewIntent, and goToOnlinePay is called from three places. Keeping them as named methods avoids duplicating code. All four are private, so renaming them can't break callers outside this class.

Every call site has to move with its method. For readOrderParams that means onCreate and onNewIntent. For initViews it means onCreate only. For goToOnlinePay it means the canCancel branch of the pay button, the onCancel callback of the InsurancePayDialog, and the success path of the network response where code is "0" and data is non-null. For choosePayType it means the insurance branch of the pay button. I'll search the class for the old names afterwards. That catches any leftover call and any reflection or string reference, though reflection on private methods is probably not used here. The order of calls stays exactly the same. In particular, readOrderParams still runs before the title check in both lifecycle methods, so activityTitle is populated before it's read.

The same cleanup applies to the other activities that reuse these and similar misleading names, such as EditSlowHistoryActivity, JhMedicalCreditActivity, ImmunizationActivity and JyzdHosWebActivity. Each gets names suited to its own behaviour rather than one shared name, since the bodies differ. In each file I have to check that every call site is updated and that no new name collides with an existing method. ImmunizationActivity, for example, already has a checkLocationPermission method, and that one actually does check permissions.

Since behaviour must not change, a test should pin down the observable flow. Opening the screen populates the title and the views. Delivering a new Intent re-reads the parameters. Tapping pay with insurance pay enabled shows the pay-type dialog. With insurance disabled and canCancel true, tapping pay launches the online payment page. With canCancel false, tapping pay goes to uploadCostInfo. A successful response with a data object leads to online payment, and code 501 still triggers getCaptcha. A clean compile is the main safety net for the rename itself.